The location manager leaks work over time. Each time the Google API client connects, including after a reconnect, another once-a-second disconnect checker starts, and the old checkers never stop. After a reconnect, location listening also does not resume, because the manager still thinks the listeners are registered. On top of that, the location and heading streams keep forwarding values after their subscribers unsubscribe. The wanted outcome: one disconnect checker at a time, listening restored after every reconnect, and streams that stop forwarding once unsubscribed.

Right now `onConnected` calls `startLocListen()` and then starts an `Observable.interval(1, TimeUnit.SECONDS)` poller. That poller calls reconnect whenever `mGoogleApiClient` is not connected, and its subscription is thrown away. A reconnect fires `onConnected` again, so each drop adds one more poller for the life of the process. `startLocListen()` is guarded by the `locationListening` flag, and only `stopLocationUpdates` clears it. After a reconnect the flag is still true, so nothing is requested on the new connection, even though the earlier requests belonged to the old one. The location and heading observables subscribe to their behavior subjects inside `create` and drop the returned subscription. An unsubscribing caller therefore leaves the inner subscription alive, and it keeps calling `onNext`.

My plan is to keep the poller's `Subscription` in a field and unsubscribe the old one before starting a new poller in `onConnected`. I prefer this to starting the poller only once, for example in the builder setup. With the field, the poller's lifetime is tied to the current connection, and a repeated connect simply replaces it. For listening, I clear `locationListening` at the top of `onConnected` so `startLocListen()` re-registers against the fresh client. The flag's doc comment should then say that each new connection clears it too. For the streams, I pass each inner subscription to `subscriber.add(...)`, so unsubscribing from the outer observable also tears down the subject subscription.

Tests should check three things. Repeated `onConnected` calls leave exactly one active poller. Listening is requested again after a reconnect. Unsubscribing from the location or heading observable stops further emissions. `startLocationUpdates()` still runs on every subscribe, so whether it tolerates repeated calls still needs a look.